On the feedback screen, typing in the message box never seems to update the confirm button, because the text-change handler is apparently never wired up. When text arrives while nothing has focus, for example on restore, the handler crashes. The button should follow what the user types, and restored text should neither crash nor count as typing.

FeedBackFragment declares phoneTextChange with @OnTextChanged on R.id.ed_message, but nothing in setupView binds ButterKnife to the fragment, so the annotation probably does nothing and confirmButtonStatus is never reached from typing. The fragment uses a data binding, so the view root to bind against is binding.getRoot(). I bind there at the start of setupView, as I am doing in ProfileFragment. I do not replace the annotation with a hand-written TextWatcher, because that would diverge from the pattern the other fragments use.

Once the handler fires, its guard calls getActivity().getCurrentFocus().getId(). getCurrentFocus() can return null, for instance when the text is restored before any view has focus, and that would throw. I treat a null focus the same as focus on some other view: return early. A test should check two cases. Typing while the box has focus should update the button, and text set with no focused view should not crash or change the button.